Some parameters in the custom header views have opaque names. `setNotice` takes a list called `s`, and the pager scroll callback uses `arg0`, `arg1` and `arg2`. Anyone reading or overriding these has to guess what each value means. The parameters should carry descriptive names, with no change in behaviour.

In HeadViewForJTD, `setNotice(List<String> s)` only forwards the list to `marqueeView.startWithList`. The anonymous page-change listener has `onPageScrolled(int arg0, float arg1, int arg2)` with an empty body. The names read like generated defaults and say nothing about the values. I'll rename the list to `notices`. For the scroll callback I'll use `position`, `positionOffset` and `positionOffsetPixels`, which matches how the pager listener documents those arguments.

Java parameter names are not part of a method signature, so overriding and callers are unaffected. This is purely a readability change. The body of `onPageScrolled` is empty, so there is nothing else inside it to update. `setNotice` only needs its single use of the name changed. The same kind of cleanup is happening in the sibling header and stepper views (`colo`, `coo`, `size` meaning text). I should keep naming consistent across them. No new test is needed, because behaviour is identical. A compile check is enough.